The withdraw screen sets up its status and navigation bars through ImmersionBar calls with unreadable one- or two-letter names such as F0, W, s0, Y, u0 and M. Nobody can tell what they do. The bar setup should read with the library's named methods and behave exactly as it does now.

In WalletWithdrawActivity, initImmersionBar builds an ImmersionBar chain from the activity with a false flag. It sets the navigation bar to navigation_bar_color and the status bar to contentBackground. It then passes !GlobalUtil.isDarkModel(this) to two setters and finishes with M(). The short names hide which flag controls the status bar font and which controls the navigation icons. That makes the code hard to review and easy to break. Other screens being moved to the named API map F0 to with, W to navigationBarColor, s0 to statusBarColor, Y to navigationBarDarkIcon, u0 to statusBarDarkFont and M to init. I use the same mapping here so the calls match across the app.

I keep the argument order, the false flag, the colour resources and the dark-mode test as they are, so behaviour should not change. The with(this, false) overload and the named methods have to resolve against the ImmersionBar dependency the project uses. The imports probably need a check too, in case something still refers to a short alias. A check should confirm that in light mode the status bar font and navigation icons are dark, in dark mode they are light, and both bar colours match the resources.